The book recommendation screen currently refers to a logging utility, a click utility and the book-list presenter by package locations that no longer match the rest of the app. It also calls the refresh layout through the unclear methods `a()` and `t()`. It should resolve against the app's current packages. The refresh layout calls should make their intent readable: finish the refresh and finish the load-more.

Today `returnBookList` calls `refreshLayout.a()` and then `refreshLayout.t()` on every response, before the empty view is set and whether or not `bookListBean.success()` holds. Sibling screens such as the message and comment activities pair `a()` with the refresh branch and `t()` with the load-more branch. So the two names almost certainly mean finishing the refresh and finishing the load-more. I'll switch to `finishRefresh()` and `finishLoadMore()`, keeping both calls in their current order and still unconditional. I won't split them by an `isLoadMore` flag. That would change behaviour, and this screen doesn't branch that way here.

The imports for `LogUtils`, `ClickUtils` and `BookListPresenter` move to the `app.util`, `app.common.click` and `app.presenter` packages. The other activities are being aligned to the same packages at the same time. The search detail screen moves to `BookListPresenter2`, but this screen keeps `BookListPresenter`. A useful check is that a refresh, a load-more and a failed response each leave the layout out of its loading state, and that a failure keeps the existing items.